Cancelling a tile request on the asynchronous quad-tree tile set can fail when the request's task never got a future. This happens when the task has not been submitted yet or when the executor rejected the submit, for example because it is shut down. Cancelling such a request should quietly do nothing instead of throwing. Callers must be able to cancel any tracked request safely, including after a rejected submit.

Today cancelTile asks requestTracker for every tracked request of the tile and callback and calls cancel() on each one's TileTask. The task's cancel dereferences currentFuture unconditionally: if cancel(false) returns false, it cancels on the delegate tile set. When the submit was rejected, or has not happened yet, currentFuture is null and cancelling throws. The fix is to treat a missing future as "nothing to stop". run() already checks the cancelled flag and does nothing, so cancelOnTileSet does not need to be called in that case. I also guard against trackedRequest.get() returning null. I'm not sure the tracker can hand back a request whose task is gone, so the check is a cheap defence.

The lookup and the loop run while holding the lock on requestTracker. This keeps the collection from changing underneath the loop while other threads add or remove requests. Whether the tracker's other callers lock on the same object still needs a look. The GXY AsyncTileSet has the same null-future gap and gets the matching check. A test should submit to an executor that is already shut down, expect RejectedExecutionException from produceTile, then call cancelTile and expect it to return without throwing. Calling cancel a second time should still have no effect.